The free bet card mapper no longer matches the reworked award card and action item API. It still passes usage restrictions under the old name and uses the old bet-now action kind reference. It needs to line up with the other award mappers so free bet cards build and render as before.

FreeBetItemMapper builds an award card with title, expiryDate, usageTitle, navigationAction, detailsLabel and primaryButtonAction. Two arguments still use older names. It passes the restrictions as usageItems, and it builds the bet-now action with ActionKind.Variant.BET_NOW. The profit boost mappers and the FreeBetAdapterItems builder have all moved to usageRestrictions and ActionKind.ActionKind.BET_NOW, so this mapper is the one left behind. The fix is to rename the restrictions argument and switch the enum reference. Nothing else needs to change here.

The nested ActionKind.ActionKind path is odd, and I can't say why it is shaped that way. Still, I'll match what the sibling mappers use rather than invent another form. The behaviour I keep is that primaryButtonAction stays null when the bet-now deeplink doesn't resolve. Restrictions are still filtered for nulls. A test should check both cases: a null deeplink gives no primary action, and a resolved one gives a NavigationItem with BET_NOW.